In the search history screen, the list of recently viewed entries shows stale text when rows are reused. If a row that last showed a player, with a last name, is reused for a team, the player's last name stays under the team's title. Each recently viewed row should show only its own entry's data, whatever the row showed before.

The recently viewed list is backed by LastInformationAdapter. For a "teams" entry, the adapter sets playerOrTitleName to the title and centres it, but it never touches playerLastNameName. For a player entry, the adapter writes the last name only when strPlayerTypeData is "player". That means a holder that last held a player keeps its last-name text after being bound to a team. The gravity has the same kind of problem in reverse: player rows never reset the gravity that team rows set to centred. The fix is to clear playerLastNameName in the team branch and in the non-"player" path, and to put the gravity back to NO_GRAVITY for player rows. Then each branch writes every field it shares with the other branch, so binding is stateless. I am doing the same kind of recycled-holder cleanup in SquadAdapter's row listener.

The test in SearchHistoryTest does two searches, "marco" and then "napoli", so there is one player entry and one team entry. It creates a single holder and binds it to the player entry, checking that "Bruno" is shown. It then rebinds the same holder to the team entry and checks that "Napoli" is shown and that the last name is empty. Using one holder for both binds reproduces recycling directly, without depending on scrolling.